The join-arena argument classes (email, arena-ID and deep-link) depend on helpers from unrelated packages: app.challenges.ui2.NavArgs, BundleArgs, a material datepicker utility and jvm.Intrinsics. The new arena fragments need these classes to work with standard Navigation navArgs. They should implement androidx NavArgs, read bundles directly, and build their toString labels without those helpers.

Right now JoinArenaEmailArgs implements a NavArgs type from app.challenges.ui2 and imports an Intrinsics from a bare jvm package. The new fragments use navArgs from androidx.navigation, and that needs the androidx NavArgs interface. fromBundle checks arena_id through BundleArgs.hasKey, which is also handed the class and a "bundle" label, while invite_code uses plain containsKey. toString goes through g_2.p from com.google.android.material.datepicker, whose purpose is unclear. So I'm switching the imports to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I'm replacing the hasKey call with bundle.containsKey("arena_id") so both keys get the same check. And toString will append inviteCode and ")" on the StringBuilder itself. The label has to stay "JoinArenaEmailFragmentArgs(arenaId=…, inviteCode=…)", because the comment says parsers rely on it.

JoinArenaIdArgs and JoinArenaDeepLinkArgs get the same treatment. The comment above the check still mentions BundleArgs.hasKey and will need rewording. A missing key must still give null. A test should cover fromBundle with both keys, with neither key, and with a key present but null, plus the exact toString output.